The destination list adapter carries compiler and lint noise: redundant casts on values that already have the right type, a local that exists only to be passed straight on, and an import used only by that local. The code should compile clean with no change in behaviour, so real warnings stand out.

In getView, getItem(position) already returns Destination because the adapter extends ArrayAdapter<Destination>, so the (Destination) cast does nothing. LayoutInflater.inflate returns View, so the (View) cast on mSubInflater.inflate is redundant too. The portrait branch stores entropy.getBitmap(...) in a Bitmap local only to hand it to image.setImageBitmap. Passing the call result directly lets the android.graphics.Bitmap import go, as long as nothing else in the file uses Bitmap, which I still need to check. The same kind of cleanup is probably happening elsewhere, such as the unused local in AllocationGuard and the redundant Object[] cast in FixedSizeArray.sort.

I am not touching the recycling logic or the else branch that clears the image with setImageDrawable(null), since it guards against a recycled row showing a stale portrait. A test only needs to confirm the file compiles without those warnings and that rows with and without a portrait asset still render the same.